Mental command events can reach listeners with the wrong type. When two command events arrive close together, for example training started and then training reset, the screen may see the later type twice. Each event should be delivered with its own command type.

Right now ConnectionThread polls EmoEngine.getNextEvent into the shared ConnectionManager.eventBuffer. On a mental command event it posts an empty message 2. ConnectionHandler reads the command type from eventBuffer only when it handles that message, not when it was posted. By then the thread may have polled the next event into the same buffer, so the handler reads whatever is there now. Back-to-back events such as training started followed by reset can both be reported as the second type. The fix is to read getMentalCommandEventType on the polling thread, right after the event arrives, and carry the value in the message's arg1 through obtainMessage(2, commandType, 0).

I prefer this to copying or locking the buffer, because an int per message is all the handler needs. ConnectionHandler then calls notifyCommand(msg.arg1) and no longer imports EmoEngine, and its doc comment should say that arg1 carries the type. A test should start and then reset training on a connected headset and assert that the listener gets exactly those two types, in that order.